The Record model in ct.bestone.fb.model carries generic fields (name, code, type, unit, remark, level) that have nothing to do with the dynamic-law items it actually holds. Anyone reading call sites has to remember that "code" means content, "remark" means the collect flag, and so on, which invites mix-ups. The fields and accessors should use names that match the dynamic-law data: its id, content, send time, title, collect flag and list position. Behaviour and serialization shape should stay otherwise the same.

Record is a final Serializable class with five String fields and one int, each with a getter and setter. The names are generic and do not say what they hold. Callers are probably using "name" for a dynamic-law id, "code" for its content, "remark" for the collect flag, and so on. The same naming drift shows in neighbouring models. Order, Book, Pair and the response type are being moved to domain names in the same sweep. LegalDbHelper already needed comments to explain positional mappings, and tests had to read firstLaw.getRemark() to check a collect flag.

I am renaming the fields one for one: name to dynLawId, code to dynLawContent, type to sendTime, unit to title, remark to isCollect, and level to position. All of them keep their types, and isCollect stays a String. The javadoc on the int setter keeps its meaning: the value reads 0 until set and has no range check. I am not adding accessors or changing the order of the methods. Introducing a separate class, or keeping the old accessors as aliases, would leave two vocabularies in the code. That would defeat the point.

Every caller of Record's getters and setters has to switch to the new names, and I still need to grep for these. Because the field names change, serialized Record instances from older builds will not restore these values into the renamed fields. That needs a check if any are persisted. Tests should assert through the new accessors that each value round-trips to the same slot, for example that getIsCollect returns what setIsCollect stored. They should also confirm that position defaults to 0.